The preference-file lookups for the Disqus and WordPress comment settings pass a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The calls should say plainly that these files are private to the app, with no change in behaviour.

Right now `hasDisqusToken` in PostCommentListener calls `getSharedPreferences` on the "com.obmevex.ps4daily_disqus_preferences" file with a literal 0. CommentSection does the same in two places: once for the same Disqus file when building the thread identifier and checking the token, and once in `hasCommentCredentials` for the WordPress file. The integer 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom.

I'll use the named constant at every one of these call sites rather than adding a shared helper. A helper would be a bigger refactor than this readability fix needs. PostCommentListener needs an import of `android.content.Context`. CommentSection probably needs one too, and I still need to check. The preference keys, the -1L expiry sentinel and the token logic stay as they are. Since behaviour is identical, no new test is needed. Existing token and credential checks should pass unchanged.